The story audio player misbehaves in several ways. When a download fails, a partial file stays behind and later counts as a complete download, and the user gets no message. Pausing can crash when no listener is set. Closing the story screen leaves the player's broadcast receivers registered, so they leak. The player should clean up after each of these cases.

The download completion callback in AudioPlayerView only handles the case where an exception is thrown inside the callback. When the callback is given a non-null error `e`, it clears `downloading` and does nothing else. Whatever partial file sits at `filePath` then looks complete. On that error I'll delete the file, hide `downloadProgress`, set the button back to `ic_download`, and show the `connect_internet` toast through `positionStore`. A test should check three things after a failed download: no file exists, the button drawable is `ic_download`, and the toast text appears.

`pauseAudio` calls `listener.onPause()` without a null check. I'll guard that call rather than require every host to set a listener. The detach path already calls `Ion.cancelAll` and `clearAbortBroadcast` on `savePosReceiver`. It never unregisters `durationReceiver`, `statusReceiver`, `preparedReceiver` or `savePosReceiver`, which attach presumably registered on the context. I'll unregister all four in that same block. I still need to confirm that attach always registers all of them, because unregistering a receiver that was never registered throws IllegalArgumentException, and the surrounding catch only handles NullPointerException. A test should count receivers for "oc.Duration": one after setup, zero after the activity is destroyed.